The product details activity still imports the video player and its manager from the old standalone `video` and `player` packages and calls `pause`/`release`. Those classes now live under one consolidated package with renamed lifecycle methods, so this screen must follow or it won't build.

Right now this activity imports VideoPlayer from `video` and VideoPlayerManager from `player`, then calls VideoPlayerManager.pause() in onPause and VideoPlayerManager.release() in onDestroy. The video classes are being consolidated under `app.video`, and the manager's lifecycle methods are becoming pausePlayer() and releasePlayer(). Another details activity gets the same treatment, where the old imports had the two classes in swapped packages. The other screens are moving to `app.video.VideoPlayer` too, and the forum video screen moves to exitFullScreen.

I'll repoint both imports at `app.video` and rename the two calls. I won't add a compatibility alias, because every caller is moving together. Behaviour should stay the same: pause when the screen is hidden, release in onDestroy after super. What still needs a look is whether the renamed methods keep the old semantics. A quick check should confirm that leaving the screen stops playback and that destroying it frees the player.